The Alipay service for red packets, auth and account binding no longer fits the rest of the module. It is written against reactive types with unclear one-letter names, and it uses red packet order classes from packages the generated gRPC code no longer provides. The other request senders now use plain RxJava 2 types and the current red packet proto classes. This service should do the same, for both the old and the newer order flow, so that it builds and callers get ordinary Observables. Payment, authorization and binding must behave exactly as they do now.

The service has three flows. The first `payRedPacket` takes a `CreateRedPacketOrderRequest` and creates the order through a `NetworkSubscriber` that calls `createOrder` on the pay stub. It then flatMaps into `startPayment`. `processPayment` saves the order with `RPDatabaseManager.saveOrder` before any disposal check, runs Alipay, and emits the red packet id or a "支付失败" error. `authorize` and `bindAccount` go through `startAuth`/`authAccount`, with "授权取消" and "授权失败" errors, and binding then runs `bindAuthResult`. The `RedPacketInfo` overload uses the V2 stub and `RedPacketOrderV2`, and it does not save locally. All of this is typed as `p` and `r`, whose meaning is unclear, and a single overloaded `a` method stands for next, error and complete.

The need comes from the red packet protos now living under `com.jalvivio.redpacket` and `com.jalvivio.redpacket.proto`. The `pay.grpc.redpacket` and `pay.grpc.v2.redpacket` imports no longer line up. The sibling senders are also moving to `BaseRepository` with `io.reactivex.Observable`, so the odd types here are the remaining mismatch. On the pay stub the create call is probably named `createRedPacketOrder` now. I want to confirm that against the generated stub before relying on it.

I translate each `a` call by its argument. A `Throwable` becomes `onError`, a value becomes `onNext`, and the no-argument form becomes `onComplete`. The method signatures switch to `Observable` and `ObservableEmitter`. I could wrap or alias the old types instead, but that would keep two reactive vocabularies in the module for no gain. There is a name clash, because both the old-flow order and the V2-flow order are now called `RedPacketOrder`. Java has no import aliasing, so I import `com.jalvivio.redpacket.RedPacketOrder` for the first flow. In the V2 path I spell `com.jalvivio.redpacket.proto.RedPacketOrder` out in full. That is verbose, but it makes unmistakable which order each flow handles.

I keep the control flow as it is. `saveOrder` still runs before the disposal check in the first flow, and the V2 flow still clears `activityRef` when already disposed. The error branches keep their `onError` followed by `onComplete` sequence. In RxJava 2 the emitter is already terminated after `onError`, so the completion is ignored and no second terminal event reaches subscribers. `authAccount` still completes at the end only if not disposed. `startPayment`, `startPaymentV2` and `bindAuthResult` stay raw `Observable`, so the `flatMap` calls still compile and I do not widen this change.

Other code needs checking too. `RPDatabaseManager.saveOrder` must accept the new `RedPacketOrder` class, and both order classes must still expose `getRedPacketId`. I also need to check that `getPayV2Stub().createOrder` returns the proto order type. Callers of `payRedPacket`, `authorize` and `bindAccount` will now see `io.reactivex.Observable`. They probably already expect it, given the sibling senders, but I will check them.

A test with fake stubs and a fake payment result should check the following:
- A successful payment emits the red packet id once and then completes.
- A failed payment, or a cleared activity reference, ends in an error with the message "支付失败".
- In the first flow, `saveOrder` is called even when the subscriber has already disposed.
- The V2 flow never saves.
- For auth, empty auth info gives "授权失败" and a canceled result gives "授权取消".
- A successful `bindAccount` reaches the bind call with the `AuthResult`, and a failed authorization never does.